Screen pairing in the sync manager is fragile. If the device lookup or the creation of a new screen row fails with an exception, the exception escapes the pairing routine instead of ending in the documented outcome of "no screen". A failed lookup should end pairing cleanly. A failed insert should count as one of the five attempts. Separately, the sync state exposes vague names such as "busy" and "progress". They should say plainly that they describe asset downloading and the cached local file, so UI code reading them is not guessing.

Today the pairing routine calls `findScreenByDevice` and returns any existing row. Otherwise it tries up to five `insertScreen` calls, each with a fresh pairing code, and returns null if none succeeds. Neither call is guarded. An exception from either one propagates out of the function. That breaks the contract its own comment states, which is reuse the existing row or get null after five failed inserts. The API class is meant to catch its own failures, but I don't want pairing correctness to depend on every client method holding that promise. So I wrap both calls at this call site.

The two failures need different handling. If the lookup throws, I don't know whether a row already exists for this device. Going on to insert could create a second screen row for the same device id. So a thrown lookup returns null right away. A lookup that succeeds with no row still falls through to the insert loop. If an insert throws, it is treated like a null result: the loop moves on to the next generated code. After five attempts the function still returns null. I use `getOrElse { return null }` for the lookup so that a thrown lookup is kept apart from a successful lookup that found nothing. For inserts `getOrNull` is enough.

The second part is a rename in the sync state. `playlistMetas` becomes `playlistMeta`, `busy` becomes `downloading`, `progress` becomes `downloadProgress`, and the item's `localPath` becomes `localFilePath`. The state and item types are being renamed alongside this, so every `copy` here has to follow. I still need to check the UI and any other readers of these fields so nothing keeps the old names. The behaviour stays the same. An empty playlist list clears items and metadata and sets downloading to false without calling the API. A changed playlist starts at 0 to 0 and reports per-item progress. Background runs skip per-item updates but still end at total to total with downloading cleared. Legacy paths still only pick up an existing cache entry.

Tests should pin the pairing cases. A throwing lookup returns null and makes no insert. A lookup that finds a row returns it. Inserts that throw a few times and then succeed return the row. Five throwing or null inserts return null. The new injectable engine on the API makes a fake HTTP backend practical for this. For the state, a test should check the empty-playlist reset and the final downloading and downloadProgress values after foreground and background prefetch.